The answer screen no longer fits the reorganised product Q&A code. BusinessViolation now lives under the product review package, so the old reference to it needs updating. Code and tests written in Java cannot reach the fragment's answer input, submit button and cancel button as plain fields, and tests cannot start a submission directly. The screen should compile and be testable.

Today AnswerFragment imports BusinessViolation from com.melvovan.mobile.content.review. The sibling fragments now take it from com.melvovan.mobile.product.review, so I point this import there too. The view references answerTextInput, submitButton and cancelButton are ordinary Kotlin properties. Java callers only see them through getters and setters. Anything that touches them as fields, probably the view binding or Java-side tests, cannot reach them. I add @JvmField so each one shows up as a real public field under the same name. That beats rewriting those callers to use accessors, and it matches what EditAnswerFragment, IndividualQuestionFragment and QAFilterFragment are getting. The annotation is allowed here because these properties are public, non-open and have no custom accessors. The lateinit pid and qid stay as they are.

submit() is private, so a test can only reach it by clicking through the UI. Making it internal lets tests in the same module call it directly without adding it to the public API. A test should check that submit() returns early when the fragment is not added. It should also check that the three fields can be assigned and read directly. Other files that import the old package still need a look.